The remote config wrapper talks to Firebase Remote Config through single-letter method names and short class names such as a_2, p_2, o_2 and o_2.b_2. Nobody can tell what they mean, and they break whenever the library changes. Fetching, reading bool, number and string values, dumping every key with its default or remote value, and applying the debug fetch interval should go through the normal, documented Remote Config API instead. Behaviour should stay exactly as it is. That way the wrapper builds against a standard SDK and can be read and maintained.

Today the wrapper holds its config instance as an a_2. It gets that instance through a_2.n(). It dumps with j(), which returns a map of p_2 values. Fetching and activating goes through i(), which hands back a Task<Boolean>. It reads values with k, l and q. It applies debug settings through an o_2 built by o_2.b_2 with e(10L) and c(), passed to t(). It sets defaults with v(resource_id). None of these names say what they do. The only clues are the call sites and a few comments: "source 2: remote value" and "source 1: default value".

That opacity is the problem. The code depends on the library keeping these exact names, and a reader has to guess at every call. The fix is to type everything against the public types: FirebaseRemoteConfig, FirebaseRemoteConfigValue and FirebaseRemoteConfigSettings. Each call then maps to its documented counterpart. getInstance() replaces n(), fetchAndActivate() replaces i(), and getAll() replaces j(). The three readers become getBoolean, getDouble and getString. The values are read with asString(). The settings come from Builder().setMinimumFetchIntervalInSeconds(10L).build() and go to setConfigSettingsAsync. The defaults go to setDefaultsAsync(resource_id). I am matching each mapping by its signature and how it is used, which is the best evidence I have. The return types line up: Task<Boolean> for the fetch, and a map of values for the dump.

In DumpConfig the raw 2 and 1 become FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and VALUE_SOURCE_DEFAULT. Those constants probably equal 2 and 1, which would keep the branch logic identical. With names in place, the per-branch comments add nothing, and the loop comment can say "remote or default" instead of numbers. The behaviour for every other source stays the same: both strings are sent empty to nativedumpKeyValue.

One call I cannot map with confidence is s_FirebaseRemoteConfig.g(), which comes right after the defaults are set. Its purpose is unclear, and I am leaving it as it is for now. It still needs a look, to confirm it exists on the new type and to learn what it does. Otherwise the class may not compile. The two async setters also return tasks that are not awaited. That matches the current fire-and-forget use of t() and v(). The comment that says defaults are set before the fetch still holds as ordering of the calls. It does not guarantee the write has completed.

Beyond this class, the imports of n3.o_2 and n3.p_2 go away, and the build must depend on the standard Remote Config artifact. That dependency setup probably lives in other files and needs checking. Other callers might still refer to the old class names, and a project-wide search should clear that up. The edge case where getIdentifier returns 0 is untouched. Whatever setDefaultsAsync does with resource id 0 needs confirming, since v() was given the same value before.

For tests, I want to pin several things. GetBoolValue, GetNumberValue and GetStringValue must return the stored values for known keys. DumpConfig must put a remote-sourced key only in the remote slot and a default-sourced key only in the default slot. A static-sourced key must come out as two empty strings. In debug mode, the settings must carry a 10 second minimum fetch interval. Finally, a successful fetchAndActivate completion must still set the flag that RecheckConfigDownload reads.